When wakeUp() is called twice within the same millisecond, the second call can be lost. The loader then never reruns its work for that request and stays stale until some later wake. Every wakeUp should count, whatever the clock resolution.

Right now wakeUp() stores System.currentTimeMillis() into lastWakeTime and notifies. The run loop records wakeTimeLoaded, does its work, sleeps intervalMs, and then waits only if wakeTimeLoaded still equals lastWakeTime.get(). That comparison is what keeps a wake that lands during doWork or the sleep from being missed. But if the wake the loop already read and a later wake share a millisecond, the stored value does not change. The loop then sees nothing new and goes into wait(), so the second wake is dropped. A clock that steps backward could cause trouble too.

The fix is to call incrementAndGet() on lastWakeTime, so each wake changes the value. I keep the existing synchronized block and notify, and the comments become counts instead of times. The name lastWakeTime is now a little off, but I leave it to limit churn. AbstractRefreshUIThread uses the same timestamp pattern and needs the same counter change. A test should call wakeUp() twice in quick succession while work is running and assert that a further run happens.